The paint routine in GreatWallMapView has a chain of empty branches for selectedPlace values 1 to 3 ahead of the one branch that does something, for place 4. It reads as unfinished and hides the real logic. It should say plainly that only the Great Wall draws guide text, with no change in behaviour.

Right now the paint code checks attractions.categoryScreen.selectedPlace against 1, 2 and 3 in turn, and each of those branches is empty. Only the branch for 4 draws the guide text. The comment already says places 1 to 3 draw nothing, so the empty branches tell the reader nothing new. They also look like placeholders someone forgot to fill in. One of them has odd indentation, which makes it harder to read.

I'll collapse the chain into one test for selectedPlace == 4 and keep that branch's body as it is. For values 1 to 3 the result is the same, since nothing was drawn for them before either. Any other value also falls through without drawing, so behaviour doesn't change for any input. I'll reword the comment to say "other places" so it stays true if more places are added later. There's nothing else to update. A test, if I add one, should check that the guide text is drawn only when selectedPlace is 4.